The battery recommendation screen sets view visibility with bare integers, 0 and 8, instead of the named View constants. It relies on a comment to explain that 0 means visible. Readers have to decode these literals. The calls should say plainly what state each view enters, matching the booster screen's cleanup.

Right now, when the result card animation runs, the wave view is hidden with setVisibility(8), and in onAnimationStart the result card is shown with setVisibility(0). A comment is there partly to say that 0 means View.VISIBLE. The behaviour is correct, but the literals are opaque. Getting 4 (INVISIBLE) and 8 (GONE) mixed up would change layout without any warning. Swapping in View.GONE and View.VISIBLE keeps the exact same values, so runtime behaviour does not change. It also lets me cut the comment down to its real point: the card becomes visible in the start callback so that its slide can be seen.

The booster recommendation screen gets the same treatment for scanView, completeMark and bottomContent, so the two screens stay consistent. I should check that View is imported in this file. I'm not adding tests, since nothing observable changes. At most, an existing check could confirm that the wave view ends up GONE and the card ends up VISIBLE once the animation starts.